The skills-future rating list misbehaves in two ways. When a row's friend has no profile picture, the row can show another person's photo left over from a recycled view instead of the grey placeholder. Searching is also unreliable: the data that filtering restores from and searches through is shared by every adapter instance, so once a second list is created, filtering the first one searches or restores the wrong people. Each list should show the placeholder for missing photos and filter only its own people.

Today the constructor copies `list` into the static `arraylist`, and `filter()` clears `list` and refills it from that static field. Because the field is static, any later adapter overwrites it, so an older adapter's filter then loads the newer adapter's data. I keep the static field, since other code may read it and that still needs a look. I give each instance its own private master copy, built from `list` in the constructor, and point both branches of `filter()` at it: the empty-query restore and the matching loop. Removing the static outright would be cleaner, but it risks breaking callers I have not checked.

For images, `onBindViewHolder` only calls `Utils.displayImageUsingList` when `getProfile_pic()` is not empty. For an empty string it does nothing, so a recycled `verify_user_img` keeps the previous bitmap. I add an else branch that sets `R.mipmap.phl_user_gray`, the same placeholder the loader already uses. I update the comment to match. A null path still throws on `equalsIgnoreCase`. I am not changing that here. The status handling, which covers only "0" and "1", also stays as it is.

A test should build two adapters with different lists and check that filtering the first, with an empty query or a matching one, yields only the first adapter's items. A second test should bind a row with a picture and then rebind it to an item with an empty path, and expect the placeholder resource.